When a theme link opens the theme settings screen, the link is handled again every time the screen resumes. Coming back from another app or from a dialog can start the same theme download again. Closing the activity while the "downloading" progress dialog is still up can also leave a window behind. A link should be handled once, and the dialog should go away when the screen is destroyed.

In onResume the activity calls handleThemeLink every time. That method reads intent.getData(), and if the data is non-null it runs the prefix check and moves on to confirming the theme. The data is never cleared, so the comment next to the call is accurate: every later resume finds the same Uri and repeats the whole flow. I'll clear the data with intent.setData(null) as soon as I've read it, before any branching, so every path consumes it exactly once. The other option is a boolean "handled" flag. That would need saving across recreation, and it would block a fresh link that arrives through a new intent. Clearing the data ties the state to the intent itself. The local Uri still holds the value I need. I'll update the comment to say the data is cleared once handled.

showProgressDialog creates a ProgressDialog and never dismisses it, and the download starts 5000 ms later. If the activity dies in that window, the dialog stays attached to a dead window. I'll keep a reference to it in a field and dismiss it in onDestroy if it is still showing. Anything else that dismisses it can stay as it is. A test should check that a second resume does not start a second confirmation, and that destroying the activity while the dialog is visible dismisses it.